When two threads ask for the service bucket of the same bid at once, each can create its own bucket, and one overwrites the other in the map. Callers may end up holding a bucket that is no longer stored. Every caller for a bid should get the same single bucket.

Right now getOrCreateBucket calls map.get(bid). On a miss it builds a new ServiceBucket and calls map.put. The ConcurrentHashMap makes each call atomic on its own, but not the check and the write together. Two threads can both miss, both build a bucket, and both put. The second put replaces the first, so the first thread returns an orphaned bucket, and anything it records there is lost. The existing doc comment already notes the two separate steps.

The fix is to keep the cheap get for the common hit path and replace put with putIfAbsent. If putIfAbsent returns a non-null value, another thread won the race, so I drop my bucket and return the stored one. I could use computeIfAbsent instead. But the map is a raw ConcurrentHashMap, so putIfAbsent fits the existing cast style with the least disruption. Building a throwaway bucket is probably harmless, but that depends on whether ServiceBucket's builder has side effects, which still needs a look. I'll update the doc comment. A test should run many threads concurrently on one bid and assert they all receive the identical instance, and that it is the one in the map.